The collaborative invitation sheet pulls its Compose theme, font family, title text colour and body text style from the old `app.style` and `app.theme` packages. Other screens now share one theme and typography set. Point this sheet at that same set so it stops depending on separate definitions, while keeping its look.

Right now the sheet imports `bodyTextStyle` from `app.style`, and `Theme`, `appFontFamily` and `titleTextColor` from `app.theme`. Other bottom sheets use a shared `theme` package, with `AppTheme`, `AppFonts.productSansFamily` and `primaryTextColor`, plus `primaryTextStyle` from `app.account.ui`. They import these under the old local names through aliases. I'll do the same here: alias `app.account.ui.primaryTextStyle` as `bodyTextStyle`, `theme.AppTheme` as `Theme`, `theme.AppFonts.productSansFamily` as `appFontFamily`, and `theme.primaryTextColor` as `titleTextColor`. That way the body of the file stays untouched. Renaming every call site instead would widen the edit for no gain.

The risk is in signatures. `theme.AppTheme` takes only a content lambda, and `primaryTextColor` is a composable returning `Color`. I still need to check that the sheet calls `Theme`, `titleTextColor` and `bodyTextStyle` in shapes these replacements accept. I should also check whether `primaryTextStyle` matches the old style's font size and weight. A build that compiles and a quick visual check of the sheet in light and dark mode should confirm this.